DingTalkH5AuthPagePresence marks its nullable closed-callback field, getter and setter with an unclearly named annotation. The wanted outcome is that the nullability is stated with the standard Nullable annotation, so readers and tooling see the intent. Nearby files should follow the same convention.

Right now DingTalkH5AuthPagePresence imports unnamed.yo8 and applies it to the closedCallback field, to getClosedCallback and to the parameter of setClosedCallback. The callback is a Function0<Unit> that may be unset, so yo8 probably means "nullable". Its name says nothing, though, and lint or the IDE may not read it as a nullability hint. The file already uses android.annotation.NonNull, so the clearest fix is to pair it with android.annotation.Nullable and drop the yo8 import. The fix belongs here rather than in a wrapper or a rename of yo8 itself.

The @e57 markers stay as they are, and field access, getter and setter behave exactly as before. Only the annotations change. Other files use yo8 or Nullable2 in the same way, for example NavigationPluginKt and IotConnection, and they need the same switch. Once all uses are gone, the old annotation type may be unused and is worth a look. No runtime test applies. Compiling, with no remaining yo8 references in this file, is enough.